The cluster grid view holder is out of step with the rest of the project. It still reaches the secure-folder check and the thumbnail loaders through old top-level helpers, and it formats size and date info through a longer route than the other item holders now use. The holder should use the same secure-preferences check, thumbnail loader and item formatting helpers as the media item holders and group loaders. That keeps the project building and keeps covers and info labels consistent across screens. What users see must not change: the same covers and the same size and date text.

Today the holder imports `hasNode` from a `nodes` package and uses `setThumbForCover` and `setThumbForFile` as extension functions on the cover view from a `thumbs` package. The favourite and history group loaders already call `SecurePreferences.hasNode`, and the media item holder already imports `app.miniplayer.Thumbnails`, so those are probably the supported entry points now. The older helpers are probably going away, and any file still bound to them blocks the build. The info label code calls `Item.Companion.sizeFormatted`, `dateModifiedFormatted` and `dateModMedia`. That works, but it is the long form the media holder is also moving away from.

For the node check, I'll import `hasNode` straight from `app.secure.prefs.SecurePreferences`. That keeps the call sites `hasNode(it.node())` and `hasNode(cluster.node())` as they are. For thumbnails I'll call `Thumbnails.setThumbForFile` and `Thumbnails.setThumbForCover` with the cover view as the first argument. The other arguments stay as they are: the node flag, then the `File` from `coverPath` or the `firstMedia`, then the `LambdaAction`. I could write local extension wrappers to keep the old call shape, but that would add indirection that only this file uses. Calling the object directly matches the media holder. For formatting, the `Item` interface is getting static methods that forward to `Item.Companion.$$INSTANCE`. With those in place, `Item.sizeFormatted(...)` and the rest read more simply and line up with the other holders.

The control flow does not change. When `coverPath` is null the holder still falls back to `bindCover`. When `firstMedia` is null it still loads no cover. Every `InfoType` branch and every Auto sort branch still sets the same text and makes the view visible. The one thing I need to get right is argument order: the cover view moves from receiver to first parameter, and nothing else may shift. I also need to check that the static `sizeFormatted` takes a long and is given `cluster.size`, and that `dateModMedia` gets `cluster.dateTaken`. Any other callers of the old `nodes` and `thumbs` helpers still need a look, because they will probably need the same edit.

A test should pin down the visible behaviour. Bind a cluster with an explicit cover path and one without, and check that a thumbnail request goes out in both cases with the right node flag and the right file or media. For each info type, and for Auto under the Size, DateModify and DateTaken sort modes, check that the label text matches what the companion formatting gives for the same input, and that the label is visible.